The playlist manager's status checks have misleading names. The check for loading also returns true while the playlist is expanding, and so does the check for saving. Callers reading "is loading" or "is saving" can misjudge when a new load or save is held back. The names should say exactly what they test.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The code comment says this is deliberate, because an expansion may end in a save. The behaviour is fine. The names hide it, though: the activity's start-up path skips a second load and `onStop` skips `requestSave`, and neither reason is visible from the call sites. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their bodies as they are. The other option is to split EXPANDING out into its own check and have callers combine the results. That touches more code and makes it easy to drop the expansion case by accident, so the rename is the better fit.

Every caller has to move to the new names. The activity uses both, and other callers probably exist and need checking. `isExpanding` stays unchanged. A test should confirm that each renamed method returns true for its own state and for EXPANDING, and false for every other status.